Calling setBAxisSign(false) twice flips the third axis back to pointing positive. The method multiplies the current Z instead of setting its sign. Callers expect an idempotent setter: the axis should point in the requested direction however many times it is called. This applies to both the axes container and the single axis.

Right now C3DAbstractAxes.setBAxisSign takes the Z of the third axis's end point, getZ(1), and multiplies it by plus or minus one. The Javadoc even says that two calls with false restore the original sign. So the method toggles. It depends on prior state, and it surprises anyone who reads the name as a setter. C3DAxis.setBAxisSign has the same multiply-by-v rule, and its comment says it mirrors the axes class.

The fix is to apply the requested sign to the magnitude, Math.abs of the current Z, in both places. That keeps the axis length and makes repeated calls idempotent. I update both comments to say the sign is set. A zero Z stays zero either way.

I add a test. It builds the abstract axes anonymously with X, Y and Z axes and calls setBAxisSign(false) twice, which should leave Z at -1. It then calls the axis's own setBAxisSign(true) twice, which should give 1. That assumes the default Z end of an AX.Z axis is 1, which I should confirm.